The image viewer screen reads its list of images from the view model through repeated explicit casts to a list of chat image items. This happens in the toolbar menu handler and in the page-change callback. The flow is presumably already typed, so the casts are redundant. They produce compiler warnings, clutter the code, and would hide a real type mismatch if the flow's type ever changed. I want the viewer to use the flow's value directly, with behaviour unchanged: the same file for menu actions, and the same title, subtitle, name, id and mime type when the page changes.

Today ImageViewerFragment reaches into viewModel.messagesFlow.value and casts it to List<ChatImageItem> every time it touches it. That happens once in the toolbar menu click listener, to pick the file of the page at imagePager.currentItem. It happens six more times in onPageSelected: for the size guard, then for imageid, fname, time, file and name at position pos. The casts exist probably because the flow once exposed a looser type. If ImageViewerViewModel now declares messagesFlow with the concrete list type, which I still need to confirm, every one of these casts is an unneeded cast. Removing them is the cleanup. The explicit import of ChatImageItem then goes unused and can go too.

I prefer dropping the casts over caching the value in a local val. A local would change how often the flow value is read inside onPageSelected. A straight removal keeps each read exactly where it is, so the guard (size greater than pos) and the field reads behave as before. The nullable fname still falls back to an empty string. The extension logic, which uses the current file name and mime type, is untouched. One thing to check is that messagesFlow.value is non-null in the view model's declaration. Otherwise direct indexing and .size would not compile, and the cast was hiding that. The same cleanup applies in related places: the ChatFragment messagesStateFlow casts to List<Message>?, the Department cast on getValidDepartments, and a redundant toLong after toLongOr. All of these should be handled together so their imports go away too.

Since this is purely a typing change, the compiler is the main check. A light test or manual pass should still confirm a few things. Swiping pages updates the toolbar title and subtitle from the right entry. A menu action on the visible page uses that page's file. A page index at or beyond the list size leaves the current fields unchanged.